The grammar SEF document provider has two problems. Opening a grammar file whose name has no extension throws an exception, because the code assumes the name always contains a dot. The provider also keeps per-document unknown-word state after the editor closes. That state builds up over a session and should be released when its document goes away.

When the element is a FileEditorInput, the provider takes its name and cuts it at name.lastIndexOf("."). If there is no dot, lastIndexOf returns -1, and substring(0, -1) throws, so the document cannot be created. The fix is to strip the extension only when a dot exists and otherwise keep the whole name. A name like "foo." would then become "foo", which is fine. A name that starts with a dot, such as ".grxml", would become an empty string, and the code that uses the name probably needs a look to confirm it copes with that.

Separately, unknownWordListenerMap and unknownWordDocumentMap are keyed by document, and I see no point where entries get removed. I'll override disposeElementInfo to remove info.fDocument from both maps before delegating to super, since that is the provider's hook for when a document's lifetime ends. Tests should cover opening a file with no extension and checking that both maps are empty after the editor closes.